The shared analytics helper class has drifted. The same three-string join exists twice under different names. The event-parameter helpers are named inconsistently (putParams, putSizedParam, logEvent). Call sites across the app use a mix of names such as createParams, f, y, putPair and putAndSend for what is really one small set of operations. I want one consistent, readable set of helpers that every caller uses, with no duplicates, so analytics code is easy to follow and the project builds against a single API. Event parameters and reporting order must stay exactly as they are today.

Right now the class has concat3, concat4 and concatThreeStrings. concatThreeStrings is a byte-for-byte copy of concat3. For event parameters it has putSizedParam, putParams and logEvent:
- putSizedParam puts a key/value pair, then an int under a second key.
- putParams puts two key/value pairs.
- logEvent puts one pair and then calls AppMetrica.reportEvent with a separate map.

The callers don't agree with these names. Some call createParams, others f. Some call putParams, others y or putPair. Some call putAndSend where logEvent is meant. The naming has fragmented, and the call sites no longer line up with the helper class.

I'll collapse this into overloads grouped by intent rather than arity-suffixed names. The joins become two concat overloads, and the duplicate goes away. Both pair-putting helpers become putPairs. logEvent becomes putAndReport, because the name should say that it both puts and reports. The parameter-map factory gets one name, newParams. It takes the analytics instance and a capacity, null-checks the instance through getClass(), and returns a fresh ArrayMap. That keeps the existing "must not be null" contract without an unused branch.

I could have kept distinct names like putSizedParam, but the two putPairs overloads are unambiguous. One takes (String, Object, String, Object) and the other (String, Object, int, String), so the fourth argument picks the overload. A boxed Integer there can't match String, so it unboxes into the int form. A null there can't be an int, so it goes to the String form.

The same cleanup gives a home to a few small helpers that other files need, so they don't each re-implement them:
- two appendAll builders;
- an IllegalStateException factory;
- interpolate, computing (a − b) * c + d;
- beginList, which enters a JSON array and hands back an empty list while leaving endArray to the caller;
- updateState, which sets a MutableStateFlow to a boxed boolean and ignores its third argument.

I'll check that each of these has real callers before keeping it.

Every call site has to move to the new names:
- concat3, concat4 and concatThreeStrings;
- putSizedParam, putParams and logEvent;
- the stray createParams, f, y, putPair and putAndSend.

The ordering callers rely on must not change. putAndReport still puts the pair before reporting. In the stats tracker the same map is passed as both params and reportParams, so is_fallback must land in the reported event.

Tests should cover the following:
- concat joins in order.
- Each putPairs overload writes the right keys, with the count stored as an Integer.
- newParams throws on a null instance and returns an empty map otherwise.
- putAndReport mutates the map before reporting when the same map is reused.
- interpolate matches the formula for a simple case.
- beginList leaves the reader positioned inside the array.